The QR helper that turns text into a bitmap works, but it is hard to read and review. Its parameters and locals have names like str, i, i2 and iArr, and pixel colours are written as raw numbers with a comment explaining what they mean. I want the method and its default-size wrapper to say what each value is (text, size, pixel coordinates, the pixel buffer) and to name the colours, while the rendered QR bitmaps stay exactly the same. The goal is clarity for whoever maintains this next, with no change in behaviour.

Right now renderQrBitmap takes a String and an int, encodes the string as a QR code with QRCodeWriter at size by size using a UTF-8 character-set hint, and fills an int array of size*size pixels. For each row i2 and column i3 it writes -16777216 where the matrix bit is set and -1 where it is not. It then creates an ARGB_8888 bitmap and copies the array in with setPixels. Any exception is printed and null is returned. The $default wrapper sets the size to 800 when bit 2 of its mask is set. The static block fills decodeHints with the try-harder entry, the list of possible formats and UTF-8.

The problem is readability, not correctness. The meaning lives in comments: the comment that -16777216 is opaque black and -1 is opaque white, and the comment explaining row-major indexing with i2*i+i3. The loop variables i2 and i3 hide which one is x and which is y, and matrix.get(i3, i2) only makes sense once you know that get takes x first. This is where a small mistake, like swapping the indices, would slip through review.

I will rename things to match their role: text and size for the parameters, hints for the encode map, pixels for the buffer, y and x for the loops, and bitmap for the result. In the wrapper the parameters become text, size, mask and unused, and in the static block the format list becomes formats. For the colours I will use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Their values are 0xFF000000 and 0xFFFFFFFF, the same ints that are there now, so the output is bit-for-bit identical. I could declare local constants instead, but the platform names are what Android readers expect, and they remove the need for the comment that decodes the numbers. I will keep the index example (x=5, y=2 at 800 gives 1605) and drop the hex explanation. I am keeping the Intrinsics null checks and the checkNotNullExpressionValue call as they are, because changing them is outside this cleanup.

On edge cases, nothing should move. The default of 800 still applies only when bit 2 of the mask is set. The catch-all still turns encoder failures into null. A zero or negative size probably makes the encoder throw, and that still ends up as null. The static decode hints keep the same entries and values; only the local name changes. Java parameter names are not part of the call signature, so callers of renderQrBitmap and renderQrBitmap$default need no changes, though I will still check them.

Related helpers are getting the same treatment: parameters named for their role, typed Lazy<MMKV> fields that no longer need casts, and leftover temporaries removed. This file fits that pattern, and I am not adding anything beyond the rename and the named colours.

A test should confirm that behaviour is unchanged. Render a known string at a small size and check that the bitmap is size by size. Check that every pixel is either Color.BLACK or Color.WHITE, and that each pixel matches the BitMatrix that QRCodeWriter produces for the same input at (x, y). That catches any x/y swap. Call the $default wrapper with mask 2 and check that the result is 800 by 800. Finally, render a non-ASCII string and confirm it decodes back to the same text, which covers the UTF-8 hint.